Every forum image preview (the image grid in a post and the single-image post layouts) builds the same viewer chain inline. In the grid, the view the viewer animates from is found by counting attached children, which matches positions only while nothing has scrolled. Tapping any forum image should open the right image, in one consistent way.

Right now the grid's click handler in `ImagesAdapter` builds an `a_2.a_3` with the tapped `holder.mImageView`, the position, `mImages`, a `PostImageLoader`, and a callback. When the viewer asks for the view at index p, that callback calls `getChildAt(p)` on the parent `RecyclerView`. As the comment there says, attached-child indexes match adapter positions only while the grid shows every item without scrolling. So once it scrolls, the viewer can animate from the wrong thumbnail. `Img`, `TxtImg`, `Repair` and `TxtImgInDetail` each repeat the same chain for a single URL. Fixing the lookup in place would still leave five copies of the call, and the odd `a_2` API would stay spread across the forum. I would rather put one `ForumUtils` entry point behind the viewer that takes a context, a list of URLs and a start index. The grid then passes `mImages` and `position`, and the single-image posts pass a one-element list with index 0.

The single-image posts must keep reading the attachment URL at click time, so a rebound view still opens the current post's image. After the callers move, the imports of `a_2` and `PostImageLoader` can go from these files. Whether `PostImageLoader` is used anywhere else still needs a look. A test should check that tapping grid item n opens the full list at index n even after scrolling, and that each single-image layout opens its current attachment URL.